In the salesman's "my orders" list, when loading more orders by pulling up fails (for example with no network), the app shows "网络异常" and stops refreshing. But the next successful pull-up then jumps past the page that failed, so those orders never appear in the list. After a failed load of the next page, the following pull-up should fetch that same page again, so that no orders go missing. A test should cover this by taking the network away for one pull-up and then checking that the list carries on from where it stopped.

In MyOrderFragment, the onFailure callback of the order request ends the refresh with list.onRefreshComplete() and shows the "网络异常" toast, and does nothing else. The pull-up path probably moves currentPage forward before it sends the request and sets currentNetState to NetState.LOADING. If that request fails, currentPage stays advanced, so the next pull-up asks for the page after the one that never arrived. I still need to confirm where the increment happens. The symptom fits that order of events.

The smallest fix is to undo the advance when a load-more request fails: in onFailure, if currentNetState is NetState.LOADING, decrement currentPage. I limit this to the LOADING state because a pull-down refresh probably resets the page rather than advancing it, and decrementing there would push the counter below the first page. Another option is to advance the page only in onSuccess. That would touch the success path and the request setup as well, and it risks changing how refresh and load-more share the counter. The guarded decrement keeps the fix inside the failure handler.

For the test, the existing failedLoadsShowErrorAndEndRefresh test already simulates no network. It points http.proxyPort at a port that was just closed and restores the old value in a finally block. I want the same setup in the middle of myOrdersPaged, so I move it into a static helper that takes a Runnable and always restores the port. The old test then becomes a call to that helper. Because the helper declares throws Exception, myOrdersPaged must declare it too.

In myOrdersPaged I keep the 11 orders in "订单跟踪中" in an array, and then create the newest order. The first page shows the newest order at row 0, and the rows that follow run from newer to older. While offline, I pull up once and wait for the "网络异常" toast. Back online, I pull up again, wait until there are more than 10 rows, and assert that row 10 shows "客户姓名:" plus the mentName of made[1]. That is the order that should start page 2. If a page were skipped, that row would hold a different order or would not appear. The existing loop that keeps pulling up until every order is shown still checks that the full list loads.